Logger sets, meaning named groups of logger devices, are reached through the area repository everywhere in the app. This covers listing them, looking them up by id or name, creating, renaming, deleting, and adding loggers to them. Loggers and their sets are not area data, so this coupling is misleading and makes the logger side hard to maintain or change on its own. Device-set and logger operations should go through the logger repository instead, and behaviour users see in logger-set lists, dialogs and sharing should stay the same.

Right now `LoggerSets` gets every device-set query from `SelectionModel.getAreaRepository()`. That includes `getAllDeviceSets()` when it builds the list items and in `getLoggerSets()`, `findLoggersForDeviceSet(name)` when it fills each set's serial numbers, and `getDeviceSetById(id)` when it resolves the selected set. The same pattern runs through `LoggerSetDialog`, `AddLoggersFragment`, `ShareDeviceSetDialog` and `LoggerSetFragment`, and some of those calls are logger-level ones such as `getOrCreate(serialNo)` and `findBySerialNo`. The cause is only a naming and ownership problem: logger data sits behind the area repository.

I am moving every call site to `getLoggerRepository()` and keeping the method names and signatures the same. That keeps the change mechanical and easy to review. Keeping a delegating shim on the area repository would leave two paths to the same data and let the wrong one spread again. So I want every caller switched, including the other fragments and dialogs. `SelectionModel` has to expose the logger repository, and that repository has to offer the same device-set methods. I still need to check that it is backed by the same storage, so that existing sets, the default set named by `LoggerSets.defaultName`, and the stored `project.selected.loggerset` id still resolve.

The logic stays unchanged: null checks on sets, the copy in `getLoggerSets()`, and the extra `Arrays.sort` after `getSortedSerialNumbers`. Tests should check a few things. Listing sets returns the same names and sorted serials as before. Looking up by a stored id finds the selected set. Creating, renaming and deleting a set, and adding a logger to a set, are visible through the logger repository.